The moments timeline repository still uses the old result and error callback interfaces, and its request methods take the fragment's own request-parameter type. The shared repository base is moving to plain Kotlin function-type callbacks and an untyped parameter. The timeline repository and its two service callback adapters (network and database) need to follow, so the module compiles against the new contract. Behaviour must stay the same: the same service calls, logging, and results delivered to the caller.

Today the timeline repository overrides requestData and loadMoreData with a typed MomentsIndexListFragment.RequestParam, a ResultCallback of ResponseData, and an ErrorCallback. The private fetch helpers, the network path through GetAllTimelineListByUpdateTime and the database path through GetAllTimelineListFromDBByUpdateTime, pass that ResultCallback into AllTimelineListCallback and TimelineDbListCallback, which hold it and report back through it. The base repository is probably switching to function types, (ResponseData) -> Unit for results and (Int, Any) -> Unit for errors, with the request parameter as Any?. Once that happens these overrides no longer match and the build fails.

I'll match the new signatures exactly rather than keep the old interfaces through an adapter. The callers of the base class will probably pass lambdas, and Java callers can reach function types through invoke, so a second callback shape would only add noise. Because the parameter is now Any?, I cast once at the top of each method. In requestData I use a non-null cast to RequestParam, so a wrong or null argument fails right there. In loadMoreData the cached param may legitimately be null, so I cast to RequestParam? and keep the null-safe field access in the log line. After the cast, Kotlin smart-casts the rest of each body, so the existing logic can stay as it is.

Both callback adapter classes need their constructor parameter changed to the function type. Any other subclasses of the base repository, including the Java MomentsListRepo, need a look to make sure they still compile. A test should check that requestData and loadMoreData still invoke the callback with the response from each path, that a null cached param in loadMoreData does not throw, and that a param of the wrong type fails fast.